Some local variables and parameters in DownloadManager have unclear numbered names, such as gameViewHolder2 and activity2. These make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In updateItemView, the row's view holder is held in gameViewHolder2. The method first checks that the position lies between the first and last visible positions of the ListView. It then sets the action text and the icon resource on the holder. In setActivity, the parameter is called activity2, and it is assigned to a field named activity. The assignment is written without a qualifier, which suggests the field is probably static. The numbered suffixes say nothing about what the values are. I rename the holder to holder. I rename the parameter to activity so it matches the field.

Reusing the name activity shadows the field inside setActivity. So the assignment has to name the field explicitly, written as DownloadManager.activity. I use that form because the unqualified assignment suggests a static field; this.activity would only be the natural choice for an instance field. I still need to confirm how activity is declared. If it is an instance field, a qualifier that goes through the class will not compile. The other names in updateItemView, i, str and i2, are also unclear, but I leave them unchanged. The same kind of renaming happens in other files. No test should be needed beyond confirming that it compiles and that the list row and activity wiring still work.